Several guide and dialog activities name their zero-valued constants vaguely, for example `DEFAULT_FLAG2`, `defaultValue` and `DEFAULT_DIALOG_TYPE`. These names hide what the zero means at each call site. They should be renamed so each states its role, making the resolve, transition and dialog-dismiss calls readable without tracing back. Behavior must not change.

In `AssistaPageActivity`, the companion constant `DEFAULT_FLAG2` is 0, and its doc comment already says no match flags are passed to `resolveActivity`. The name says neither that it is a flag set nor that it is empty, and the "2" suffix is unclear. I'll rename it to `NO_RESOLVE_FLAGS` and update its one use in the `packageManager.resolveActivity` call. The value stays 0, so the resolve result and the null check that hides the manual button behave as before. I'm keeping a named constant rather than inlining a bare 0 because the name documents intent at the call site.

The same cleanup applies elsewhere. `GuideModeAnimActivity.defaultValue` feeds `overridePendingTransition` and becomes `NO_ANIMATION`. `ShowDialogActivity.DEFAULT_DIALOG_TYPE` is passed to `DialogDismissListener` for the wait dialog and becomes `WAIT_DIALOG_MODE`. `DEFAULT_FLAG2` is public, so I still need to search for outside references to it. A test isn't really needed, since this is a pure rename; a successful compile confirms every reference was updated.